Several screens and services open their preference files with a bare `0` as the mode argument, which hides the intent and reads like a magic number. The calls should state the private mode by its named constant, so readers and lint checks can see plainly that these files are app-private. Behaviour must not change.

In CallReceivedScreen, the "prefname" file and the "hidecallerid" file are both opened with getSharedPreferences(name, 0). The same literal appears in OutgoingScreen for "prefname", in NotificationService for "missedcall_counter", in BroadcastCall for "settings", and in CallbackService for "settings". Zero is the value of Context.MODE_PRIVATE, so each call already gets a private file. The problem is only readability: a bare 0 does not say which mode is meant, and it is easy to confuse with the deprecated world-readable flags.

I am replacing each literal with Context.MODE_PRIVATE. In CallbackService, an IntentService, the inherited MODE_PRIVATE works without the qualifier. Since the value is the same, the file names, the keys such as the stripped-number lookup in "hidecallerid", and the stored data all stay as they are. No migration is needed. A test only has to confirm that preferences written before the change still read back the same afterwards. I should also search the project for any other getSharedPreferences calls with a literal mode.